On the classify tab, when the type-banner request fails, tapping a different category in the left list does not reliably bring up that category's dishes in the right-hand grid. The banner is only decoration, so a failing banner should never stop someone from browsing categories. What is wanted: whatever happens to the banner request, picking a category swaps the grid to that category's contents, just as it does when the banner loads. This also needs a regression test that fails only the banner request and checks the grid still follows the chosen category.

ClassifyFragment drives two lists, the category list in rcy_list and the content grid in rcy_list_content, and it also asks the server for a type banner. The existing test opens MainActivity, waits for the grid's adapter, taps a category and checks the grid, but only ever against a server that answers every route. My guess is that the category-click path, or the grid refresh it triggers, depends on state that is only set when the banner response succeeds. A failed getTypeBanner then leaves that state missing and stops the swap. I still need to read the fragment's banner and click handling to confirm the exact coupling before I change it.

For the test I want the real recipe server for everything except the banner. Editing the shared fake data to break getTypeBanner would affect every other test, so I'll put a small local HttpServer in front of it instead. Any request whose path ends in /getTypeBanner gets a 500 with no body. Every other request is forwarded to the original Urls.API_BASE_OFF_URL with its path and query, its body and its Content-Type, and the status and bytes that come back are passed through. Urls.API_BASE_OFF_URL is a static that the test can reassign, so I point it at the proxy's port and put it back in a finally block. The proxy is also stopped there, so a failing assertion cannot leak the override into later tests.

There are a few edge cases. The forwarder always sets doOutput, so forwarded calls go out as requests with a body, which should match how the app calls the API, though that is worth keeping in mind. It reads the input stream, which assumes forwarded calls succeed. An empty body is sent with a length of -1 so the exchange closes cleanly. The proxy binds only to 127.0.0.1 on an ephemeral port, so parallel runs don't collide.

The new test pins down two things. First, the grid still gets an adapter even though the banner failed. Second, tapping row 1 of the category list leaves the grid with 3 items, the same count the existing happy-path test expects after its own click. Once the fragment stops tying the grid to the banner, this test should pass without touching the other classify tests.